Toasts sometimes show stale content. When the same message is repeated, the cached toast can still carry text or gravity from an earlier call, so users see the wrong message or position. The dialog-style toast also misbehaves because its layout ends up tied to the caller's parent view. Repeated toasts should always show what was asked for.

Each helper keeps a cached toast (gravityToast, shortToast, longToast) and compares the incoming message with lastMessage. When they match and the time check passes, it just calls show() on the cached instance and assumes its text is current. lastMessage is probably shared across the helpers, so a message can match while that particular toast still holds older text. The gravity helper has the same problem with position: an equal message with a different gravity reuses the old gravity. I'll set the text, and for gravityToast also the gravity, right before show() in that branch. Rebuilding the toast each time would also work, but it goes against the caching design.

In showDialogToast, inflate(R.layout.toast_dialog, parent) attaches the layout to parent and returns parent, not the toast layout. So toastView becomes the caller's ViewGroup, and handing that to a Toast probably breaks, since the view already belongs to a hierarchy. Passing false keeps parent only for layout params and returns the inflated root. A test should check that a repeated message after a different one shows the right text and gravity, and that the dialog toast's view is not the parent.